The fusion klystron runs in total silence. Its fan spins while it delivers microwave energy, but unlike other large machines it has no running sound, so a working reactor setup feels dead. The sound should follow how hard the klystron is working and fade when it idles. Energy delivery is also too narrow: the klystron should be able to feed a torus either directly or through a coupler linked to one. It should also describe its single front port in the same form the other fusion parts use, so multiblock link checks can treat it like them.

Right now the klystron's client tick only calls spinFan, which eases the fan's speed toward a share of full speed based on output over outputTarget and turns fan and prevFan by it. The ramped value lives in fanSpeed, which is private, so nothing outside the class can use it. The klystron has no sound hook at all. Other machines are getting a running loop by implementing AudioLoop and delegating to a MachineAudio helper, which the REDD and the processor base already do. MachineAudio probably comes from the base class, because it needs no import here.

I'll follow that pattern. I'll add AudioLoop to the class's interfaces and keep one MachineAudio built with the fusion-reactor-running sound, height 2.5 and range 30. I'll forward both audioLoop overloads and createAudioLoop to it. The question is when the loop plays and at what volume and pitch. I'd rather not put that logic inside the block entity, so the client tick will hand the klystron to a client-side FusionSound tick. That keeps the torus, coupler and klystron on shared logic. To let it scale with the spin-up instead of jumping on and off, I'll make fanSpeed public. Reusing output/outputTarget would skip the ramp the fan already gives.

For delivery I want one static entry point that takes a cached block lookup and an amount. If the peer is a torus, it gets the energy. If it's a coupler, the energy goes to the coupler's linked torus. Anything else takes none. The helper returns false for a null lookup, a non-fusion block entity, a coupler without a linked torus, or an amount of zero or less, and it calls addKyU only when it returns true. The static links method gives the klystron's only port, kind KLYSTRON, at the core facing the given direction, so FusionPorts-based checks can ask about the klystron the same way they ask about the other parts.

The server-side delivery path still needs a look so that it goes through this helper and uses the returned flag. Otherwise output might still count as delivered when nothing accepted it, and the fan and sound would run against a dead end. The FusionSound tick and the KLYSTRON port kind also have to exist, and the sound event has to be registered.

Tests should cover provideKyU. It should add exactly the given amount to a directly facing torus, pass the energy through a coupler to its linked torus, and return false without side effects for null, zero, negative, an unrelated block entity, and an unlinked coupler. links should return a single port with the given core and facing.